When the Lien SDK runs inside a host app, its own application class is never created, so the SDK has no application context. Opening its screens (the Lien activities or the report detail page) then fails. The SDK's entry points should work from a host app.

Today goLienActivity and goLienReportDetailActivity hand the caller's context straight to LienUserInformationUtils.getUserAccountID. Anything in the SDK that reads its context from LienBaseApplication depends on that class being the running Application, and inside a host app it isn't. The host's application class runs instead, so the SDK's holder stays empty. The entry points in JumpToActivityUtils are the one place every host call passes through. So I'll call LienBaseApplication.init(context) at the start of both methods, before the lookup starts. I'd rather not require hosts to call an init themselves, because they would forget it.

One edge case: getUserAccountID returns without calling the callback while another lookup is running. The init therefore has to come before that call, and it probably needs to be harmless when repeated. I still need to check that init keeps only the application context and tolerates being called twice. A test should start either entry point from a plain Application and show that the SDK's context is set.